RouteSelectionAction, the click action that forwards a favorite item and an action code to its adapter's owner, still depends on odd internal types: an interface named dh.a_2, a dispatcher class ActionDispatcher, and a sentinel return value ng.d0_2.a. It also reads the adapter's source field directly. These types are unclear and tie the class to internals the rest of the bookmark/adapter code should not need. The action should work with the standard Kotlin function types, which is what the page callback really is, while keeping the same option-to-code mapping and behavior.

Today RouteSelectionAction implements dh.a_2 and, in invoke(), switches on option. Option 0 maps to code 1, 1 to 2, 2 to 3, 3 to 5, 4 to 6, and anything else falls to 4. Each branch casts owner.source to ActionDispatcher and calls invoke(target, value), then the method returns ng.d0_2.a. The owner's source is in practice the page's (item, action) callback. Naming it through ActionDispatcher and dh.a_2 hides that and couples this class to types whose purpose is unclear.

I intend to make the class implement Function0<Object> and cast the source to Function2<Object, Object, Object>. Those are the interfaces a Kotlin lambda of that shape satisfies, so any callback the page passes in works without a bespoke type. I also plan to return Unit.INSTANCE, which is what a Kotlin caller of a unit-returning function expects, instead of the odd sentinel. I'll read the source through owner.getSource() rather than the raw field. That probably assumes MultiViewAdapter exposes such an accessor, and I still need to check it. I considered keeping ActionDispatcher and only swapping the return value, but then the dispatcher type stays in the signature for no gain. Going straight to the function types removes the dependency entirely.

The cast is unchecked because of erasure. If the source is not a Function2 at all, a ClassCastException is still thrown at the call, as before. The comments should say "the page's (item, action) function" instead of ActionDispatcher. The switch mapping stays exactly as it is, including the default of 4 for negative or out-of-range options. Whoever constructs this action and calls invoke() probably expected dh.a_2. Those call sites need a look to confirm they accept a Function0, although no other code file is meant to change.

A test should build a MultiViewAdapter whose source is a recording two-argument lambda. It should invoke the action for options 0 through 4 and check that the lambda gets the target with codes 1, 2, 3, 5, 6. It should also cover an out-of-range option such as 7 or -1 yielding 4. Finally, it should assert that invoke() returns Unit.INSTANCE.